The bus ticket home fragment no longer compiles against the reworked shared utility and server layer. Its background work for saving a searched line still goes through the old task executor. Its city lookup and recommendation loading still call server methods under their former names. Other screens have already moved to the current thread helper and API names. This fragment needs to follow so the app builds, with no change in behaviour.

BusTicketFragement imports TaskExecutor from the util package and uses it in saveSearchedLine, calling getInstance().execute with a Runnable. Other screens now save history through ThreadManager.getInstance().submit with the same kind of Runnable, so the executor in this fragment should become ThreadManager. Its HttpCallback and StringUtils imports already point at the util package. In the handler, the city lookup calls cityIndexServer.search(name, "1", "10", this), and loadRecommend calls qtripGlobalServer.fetchRecommend. The server classes probably expose these now as queryCityByName and queryRecommend, but I still need to confirm both signatures. I'm only renaming call sites and keeping the same arguments and callbacks. I'm not adding adapters back into the servers, because the rest of the codebase has already moved to the new names.

I need to check that submit accepts a plain Runnable and runs it off the main thread, as execute did. The body of saveSearchedLine, including the rule that a departure without a url is not saved, stays as it is. Any Future that submit returns can be ignored, as the other callers do. Paging stays at "1" and "10". A useful check is that the fragment compiles and that a searched line still ends up stored. After that I should search for any other TaskExecutor, search or fetchRecommend callers left in this module.